On the set-password screen, the password and confirm-password fields do not reliably behave as password fields. Typed characters may not be masked, and the soft keyboard may not appear as a normal text keyboard. Both fields should accept ordinary text entry with masked characters, so users can set their password without it showing on screen.

Right now I set the input type of both `inputPassword` and `inputPasswordAgain` to the bare value 128, and the comment says that equals `TYPE_TEXT_VARIATION_PASSWORD`. But a variation is only meaningful together with a class. 128 carries no class bits, so the class resolves to none. The framework's password checks probably look for the text class combined with the password variation. With the class bits clear, masking likely isn't applied, and IMEs may treat the field as having no usable input type. That would explain unmasked entry or an odd keyboard.

The fix is to combine `InputType.TYPE_CLASS_TEXT` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` and use the named constants in place of the magic number. That needs the `InputType` import. I'll apply the same value to both fields so they stay consistent. I won't use the visible-password variation, since it doesn't mask. The web-password variation is also unnecessary here. Other screens may set 128 the same way and still need a look.

A test should check that both edit texts report the text class plus the password variation, and that typed characters are masked.